The scripted console runner makes every test helper it calls clean up after itself. Each helper that builds a request context, such as the chart-image helper in CompTargetChartsTest, has to wrap its work in try/finally and call ConnectionService.returnConnection itself. Otherwise a repository connection leaks into the next scripted step. The runner should own the lifetime of each step's request, including its connection, so helpers contain only the behaviour under test. The tests must also match the runner's new output layout, which now starts with an extra section.

Today the CompTargetChartsTest helper reads the request parameters into properties and asks CompTargetImageFactory for an image with a DynamicImageContext. It reports either "no image" or the GIF's width and height, taken from bytes 6 to 9. All of this except the parameter reading sits inside a try block whose finally returns the request's connection. The helper only needs that because the console runner leaves per-step connection cleanup to whatever it invokes. HealthHomeTest repeats the same pattern, and CopyThresholdsTest keeps a whole confirm wrapper mostly to do it. Any new helper that forgets the finally would probably leak a connection across steps.

The fix belongs in the runner: it returns the connection at the end of each step it runs. I am not adding a shared helper that every test calls, because that would still rely on each author remembering it. With the runner handling it, I can drop the try/finally, the finally's returnConnection call and the ConnectionService import here, and the image logic stays the same. It works because the runner takes over the cleanup. The runner's output also changes. From the other tests, it now seems to start its own server, which is why HealthHomeTest expects totalOms=3. Its output likely gains one more section separated by "== " before the scripted steps. So every index into the split output moves up by one: the expectations that were at steps 2 through 8 are now at steps 3 through 9.

The assertions keep the same content. The known-target charts still report GIF 250x200, 400x200, 500x20 and 510x52. The unknown-target steps still report "no image", because the failed data query yields no chart. The test should check that each expectation lines up with the right step after the shift. It should also check that a step whose image is null still leaves the connection returned, which the runner now guarantees even on that early return.